The callback that guide pages use when the last guide image is tapped is named like a generic refresh hook, yet its only job is to close the guide. The name misleads readers and implementers. It should be renamed so it plainly says the guide has finished, with the same behavior.

Right now GuidePagerAdapter takes a RefreshListener and calls onRefresh() when the final guide image is clicked. The interface's own doc comment already says it is the guide callback that closes the guide on the last image. Its implementers, MainRefreshListener and ImageBackCallback, just call dismissGuide or hidePrompt. So "refresh" describes nothing that happens. The comment in MainRefreshListener even says "any refresh hides the guide", which suggests other refresh uses that don't exist.

I'm renaming the interface to GuideFinishListener and its method to onGuideFinished. I'm not adding a second interface or keeping the old name around, because there is only one call site and a few implementers, so a clean rename is cheap. The adapter's field type, constructor parameter and click handler all have to follow. So do both implementers and their imports. I'll leave the class name MainRefreshListener alone for now. Any other implementers or callers still need a search, since they won't compile otherwise. Behavior is unchanged, so a test only needs to confirm that clicking the last page still invokes the listener once.